When the server starts on an empty configuration, it seeds only the product settings and the agents' server configuration. Other objects the server reads by fixed key are never created. These are the transports with an "http" HTTP transport that clients use as their default listener and sender, the default SOAP 1.1 XML processor, the SNMP agent settings, and the database maintenance settings. A fresh install therefore has nothing where code expects a default. The first start should create each of these with sensible defaults, with SNMP disabled and every maintenance rule disabled, and should never overwrite entries that already exist.

Today `createProductSettings` in `ServerStart` runs under superuser impersonation and checks two keys. If `kProductSettingsKey` is missing, it stores the product settings through `AdminTask`. If `ServerConfig.kServerConfigKey` is missing, it puts a `ServerConfig` with its defaults. Each check calls `Shared.designConfigMgr()` again. Nothing else is seeded, so on a new configuration directory the transports, the default XML processor, the SNMP settings and the DB maintenance config do not exist. Code that looks them up by key finds null or fails. `SnmpTask.getSnmpConfiguration` is one example: it uses `get` on `SnmpAgentSettings.KEY_ID`.

The gap is in seeding, so I extend the same method with the same pattern: look up each fixed key with `findByKey` and create only when it returns null. I fetch the config manager once into a local `IConfigMgr` and reuse it, since the method now makes many calls. Keeping everything inside the existing impersonation block and `finally` means the new writes have the same rights as the current ones. I keep each key guarded on its own rather than using one flag for "fresh config". That way a partly populated configuration still gets whatever is missing, and nothing already present is touched.

For the transports, I store the container from `JmsLifeCycle.createTransports()` first, so that the JMS side is built the way it normally is. Then I build an `HttpTransport` named "http", mark it usable for runtime, and give it a new `HTTPListener` and `HttpSender`. I add it through `TransportsTask.createTransport` instead of putting it directly. That way whatever bookkeeping the task does to link a transport into the container happens here too, though I still need to confirm that the task needs the container stored beforehand. The XML processor is an `XmlProcessorLC` under `DEFAULT_XML_PROCESSOR_KEY_ID`, named "SOAP", whose class name points at `Soap11Processor`. The SNMP settings go under `SnmpAgentSettings.KEY_ID` with `setIsDisabled(TRUE)`, so no agent tries to start before it is configured. The maintenance config comes from `DBMaintenanceConfig.createInitialConfigForServer()`, which I expect yields every rule disabled. That is worth checking.

Several pieces elsewhere go with this. `getSnmpConfiguration` should use `findByKey` and document that it returns null when nothing is stored, since callers may now meet either state. Some listeners react only to changes. Once objects are stored for the first time, they also need to respond to `isNew`. The WSRM manager's listener should forward `isNew` to `isChanged` so that a database stored on a new configuration starts it. Another listener should reset its instance. The embedded database manager's record list needs the WSRM sequence and ack-range records. There is also a small `ProductSetting` type for on/off product settings keyed "ProductSetting-" plus a name.

Edge cases: a configuration that has `Transports.KEY_ID` but no "http" transport is left alone, because the guard is on the container key. That is acceptable for now. Ordering matters only in that the transports must be stored before `createTransport`. Running the method twice must create no duplicates.

A test should start from an empty temporary config dir and initialise `SSTAppCtx`. It should then assert that each key resolves after startup: the transports contain "http" with a listener and sender, the processor class is `Soap11Processor`, SNMP is disabled, and the maintenance config exists. It should also call the seeding again to show that existing objects are not replaced. The new service-group revisions test exercises the same kind of fresh-context setup.